Saved views misbehave for ordinary users. Checking whether a non-admin, non-QA user owns a saved view, writing a saved view's alias into the SavedViewIOD tag, and applying a saved view's viewer settings all read from header and descriptor data on Capture that is never filled in. The owner therefore comes back null, the alias is missing, and the view contents are always empty. Owner checks, alias output and settings restore should use the saved view's real data. Capture should stop offering placeholder holders that only look as if they carry it.

Capture currently builds two nested holders at construction, a Descriptor with a view name, a reference key and old image references, and a SavedViewHeader with alias, owner login, owner full name, several viewer settings, annotation creators and a view contents list. Every field is private, the scalar ones start as null, and the class offers only getters. Nothing in this class ever assigns them. The Javadoc says they "stay unset until a saved view is read into the Capture", but there is no way to set them, so they stay null or empty for the object's whole life.

Callers rely on them anyway. The ownership check in the listener and in CaptureActions calls getViewerState().getOwnerLogin().toLowerCase(). With a null owner that cannot succeed for any non-admin, non-QA user, so the owner comparison never runs. The alias written into the SavedViewIOD tag comes from getViewerState().getAlias(), which is always null. The listener that applies a capture reads getViewerState().getViewContents(), which is always empty, so it takes the path its own comment describes: it swaps to the viewer tab and applies no settings. Together these explain the symptoms.

I could add setters and populate the holders wherever saved views are parsed. That would leave a second copy of data that already lives on the capture data and capture info objects the callers can reach, and the two copies could drift apart. So I am removing the holders, their getters and the now-unused imports, and pointing each caller at the object that already carries the value. The listener moves to getCaptureData().getViewContents() and getCaptureData().getOwner(). CaptureActions moves to getCaptureInfo().getOwnerName() and getCaptureInfo().getAlias(). I still need to confirm that those objects are filled from the parsed saved view before these calls run.

applyState(DicomImage, ImageState, int) goes too. It walked the pane's entries and series list in step, matched the image's SOP instance UID, and applied the captured state. It is the only thing that pulls DicomImage into this class. I need to search for remaining callers. If any exist, they have to move to wherever that matching logic now lives, so that per-image state restore is not quietly lost. The same search applies to getDescriptor and getViewerState, and to the other header fields such as cutlines, slab navigation and annotation creators, since other files reading them will no longer compile.

Some edge cases stay open. If getOwner or getOwnerName can still return null for an old saved view or one without an owner, the lowercase comparison would still throw. I want to check how those sources behave. The alias also passes through XmlWriterUtil.xmlEscape, so its null handling matters too. The comparison itself stays case-insensitive, and admin and QA users still skip the check.

Tests should load a saved view with a known owner and alias. For a non-admin operator whose name matches in a different case, the ownership check should pass. For a different operator it should fail without throwing. The generated tag should contain the escaped alias instead of nothing. A capture with view contents should apply its settings, while one without contents should still only switch to the viewer tab.